The card reader gets nothing useful from any card. The low-level APDU channel sends empty or incomplete command headers. SELECT by AID, DF name or file ID, GET DATA, the electronic wallet balance query, GET PROCESSING OPTIONS, and the automatic GET RESPONSE follow-up all leave out the class, instruction, parameter and length bytes, so cards reject them or return nothing. The APDU log also drops the status word from every response, which makes failures hard to diagnose. Every command should go out as a correctly formed ISO 7816 / PBOC APDU, and each log entry should show the response data followed by its four-digit hex status word.

Right now every command builder in ApduChannel starts from an empty byteArrayOf(). selectAid sends only the AID bytes, selectFile sends only the file ID, and selectDfName sends only the name. getData and electronicWalletBalance send zero bytes. getProcessingOptions sends the bare PDOL data. The 0x61 handling in the transceive loop and in selectDfName also uses an empty GET RESPONSE. No card can parse any of this, so every reader built on this channel fails at its first SELECT. That matches the symptom: no identity, no balance, no logs worth reading.

The logging has a matching defect. Both the multi-step transceive path and transceiveRaw build the response string as Hex.string(body) plus "".format(sw). Formatting an empty pattern gives an empty string, so the status word never shows up. I want "%04X" in both places so that 9000, 6A82, 61xx and so on appear, zero-padded and uppercase, directly after the data hex.

The fix is to write out each header explicitly. SELECT by name is 00 A4 04 00 followed by Lc, and SELECT by file ID is 00 A4 00 00 followed by Lc. Both end with Le 00 in selectAid and selectFile. selectDfName stays without Le on purpose, because it handles 6Cxx itself by reissuing the command. GET RESPONSE is 00 C0 00 00 with Le taken from the low byte of the 61xx status. GET DATA uses the proprietary class: 80 CA, with P1/P2 taken from the high and low bytes of the tag and Le 00. Splitting the tag this way covers two-byte tags such as 9F79, and a one-byte tag simply gets P1 = 00. The balance query is 80 5C 00 with the usage byte as P2 and Le 04, because the balance is four bytes. GPO is 80 A8 00 00, then Lc, the data, and Le 00. I considered a shared header helper, but the commands differ in class, in whether they carry Lc and Le, and in P2 meaning. Plain literals next to each call are easier to check against the spec than a parameterised builder.

For edge cases, the AID and DF name are limited by the existing require to 16 bytes, so Lc fits in one byte. The file ID is normally two bytes. GPO data has no such check, and its size goes through toByte(). That is fine for realistic PDOL payloads, but it would silently truncate above 255, so I keep it in mind rather than widen the change here. The GET RESPONSE retry limits of 8 stay as they are in both places. When the card sends 6100, the Le byte becomes 00, which correctly asks for up to 256 bytes.

Callers such as the T-Union reader rely on these commands going out correctly: balance via 80 5C, GET DATA 9F79, and the EC logs via 9F4D/DF4D. Those readers are being touched alongside this for their own model fields, for example the currency now being "CNY". The channel change itself needs no caller updates, because the method signatures stay the same.

A test should run the channel against a fake transport that records the raw bytes. It should assert the exact command for each method. Examples: selectAid("A000000333010101") gives 00A4040008…00, getData(0x9F79) gives 80CA9F7900, and electronicWalletBalance with the default usage 2 gives 805C000204. A scripted 61 10 reply should produce a follow-up of 00C0000010. Finally, the test should check that the log response strings end in the four-digit uppercase status word.